The versioned-parcel writer still uses an opaque map type, `t.a_2`, for its read-method, write-method and read-class caches. That name says nothing about what the type is. Contributors reading or changing the parcel code should see the standard AndroidX collection type it really is, and behaviour must not change.

Today ParcelVersionedParcel imports `t.a_2`. It builds three fresh instances of it in the single-argument constructor, typed as String to Method, String to Method and String to Class. The full constructor takes the same three types and passes them straight to the `VersionedParcel` super constructor. `a_2` is an unclear name. It is used as a generic String-keyed map cache, which fits `androidx.collection.ArrayMap`, so I mean to change the import and all six type uses to `ArrayMap`.

This only works if the super constructor in `VersionedParcel` declares `ArrayMap` parameters, or a supertype of it. I still need to check that signature. I also need to look for other callers of the seven-argument constructor, probably a child-parcel factory, that still pass `a_2`. Other files are being moved off similar unclear helpers at the same time, such as FragmentHelper in favour of Intrinsics and requireContext. The goal across all of them is clearer names with identical logic. A test should round-trip a versioned parcelable through this class and confirm the bytes and field ids are unchanged.